The playlist video fetcher no longer builds against the reworked network layer and playlist service API. It should compile again and keep fetching a playlist's videos page by page, mapping them into ScenicObject items and rethrowing errors as it does today.

Today PlaylistVideoFetcher imports requestWithMapper as a top-level function from app.network and calls it on repository. It passes getPlaylistVideos a named playlistId argument and lets the compiler infer PaginatedResponseMapper's type parameters from pagingRequest. The reworked API breaks all three. requestWithMapper is probably now a member reached through the repository, so the import has to go. The service parameter is now called id, so the named argument must use that name. After the rework, inference probably can no longer work out the mapper's types, so I spell out PaginatedResponseMapper<ScenicObject, ScenicObject>.

The call keeps its structure: the same "getVideoOfThePlaylist" tag, the { throw it } handler, and collecting into emit. I am not adding a new call path. TransformedVideoFetcher needs the same id rename and its import dropped. GetFavoritesPlaylist needs page in place of offset and onErrorResponse in place of rethrow. I still need to check any remaining callers. A test should confirm that currentPage reaches the page argument, that the results come out as ScenicObject, and that an error response is still rethrown.